After a contact is added to a campaign, the screen shows a success toast and clears the form. Nothing else learns which contact the server actually stored. Subclasses or callers that want to react to a successful add, for example to refresh a list, currently have no way to get that record.

In the response handler, the "1" case shows "Contact successfully added", then clears Name, PhoneNumber, City and the other fields. The other outcomes keep the form filled so the user can retry. The server's reply in json already carries the stored contact, but it gets dropped. I want a hook here. I'll add a protected onContactAdded(Contacts) method with an empty body, so the activity behaves the same unless it is subclassed. I'll call it only in the success case, and after the toast, passing JSONUtil.parseJsonObject("Contact", Contacts.class, json.toString()).

The hook receives the server's copy rather than the values typed into the form. That copy probably includes server-set fields, such as an id. It does not have to be read before the fields are cleared, since it comes from json rather than the form. I still need to check what parseJsonObject returns when the "Contact" key is missing, probably null, so an override may need to handle null. A test should check that the hook fires once with the parsed contact on status "1", and never on the other statuses.